The ad config helper no longer builds against the current config-provider and config utility APIs. Its calls to fetch the ad config, resolve a placement alias and build the ad unit or member id need to match those APIs, so banners keep resolving placements and ad unit ids. The lookup should also tolerate a missing ad adapter.

In `init`, the helper reads `tagManagerConfigProvider.adConfig` as a property. The provider interface declares `getAdConfig()` as a function returning a nullable `AdConfig`, and Kotlin does not allow property syntax for a function declared on a Kotlin interface, so I call `getAdConfig()` directly. `buildAdUnitOrMemberId` is declared as an extension on `AdConfig?`, and the DAI builder already calls it that way. Here it is called as a plain function with the config passed as the first argument, which does not match that declaration. `initPlacementId` is probably an extension on the nullable category map in the same style, which I still need to confirm. I would rather use the receiver form at these call sites than add forwarding overloads that keep two call styles alive. Because the extensions take nullable receivers, a null `fullConfig` or `categoryConfig` can go straight in.

`AdController` keeps `adAdapter` nullable: a module name other than GAM or AppNexus leaves it null. So `getAdUnitOrMemberId` should accept `AdAdapter?`. A null adapter fails the `is XandrAdAdapter` check and falls back to the non-Xandr GAM ad unit path. I still need to check that the controller's property-style reads such as `placementConfig`, `placement`, `category` and `currentModule` match what the helper exposes. Tests should cover three things: a Xandr adapter yields the member id while an AdMob or null adapter yields the ad unit, an alias resolves to its placement id before the category lookup, and a null config does not throw.